The edit-name dialog for a device still pulls its view model, network client, screen helpers, event logger and value utilities from old scattered packages. Other screens in the device settings area have moved to the consolidated shared modules. This dialog should move the same way, so the feature builds against one set of helpers. Its behaviour, including how wide it opens, should stay the same.

Today EditNameDialog imports DeviceSetVm from the personal module's viewmodel package. It gets ApiClient, ScreenUtils, EventLogger and ValueUtils from assorted common packages. In the window setup it centres the dialog and sets the width to the screen width minus 60dp. The comment there works this out as 900px on a 1080px screen at density 3. Other parts of this feature, such as the device manager activity, the Bluetooth view model and the print settings fragment, are moving to com.pelmebex.base.vm.DeviceSetVm, com.pelmebex.network.ApiClient, DensityUtils, app.shared.common.util.EventLogger and core.tools.kit.text.check.ValueUtils. If this dialog stays on the old imports, it would probably end up with a DeviceSetVm type that differs from the one DeviceManagerAct hands around.

So I am swapping the imports to the consolidated locations. The width calculation moves to DensityUtils.getScreenWidth and dp2px, and the 60dp margin stays as it is. I am not adding any wrapper around the old helpers, because the neighbouring files go straight to the new classes. I still need to check that DensityUtils has the same signatures and the same px semantics as the old ScreenUtils. I also need to check that the relocated EventLogger and ValueUtils keep the method names this dialog calls. A test should pin the dialog width to screen width minus 60dp, and confirm the rename still goes through DeviceUpdateMutation.